During a room auction, the host can open the gift panel from the auctioned user's seat card. The panel shows the minimum bid, but that line goes stale: when another user outbids, an already-open panel keeps showing the old minimum. Anyone bidding from it may then offer too little.

While the panel is open, the minimum-bid line should follow each new best bid. It should start at the starting price, rise when someone bids, and the panel should still close with the back key. The auction round test should cover this.

GiftComponent already has a @Subscribe handler for bid events. It ignores the event when ChatRoomRepository.getCurrentAuction() returns nothing, and otherwise calls showAuctionItem with the current auction. Nothing appears to register the component with EventBus, though, so that handler probably never runs and the open panel never refreshes. The bid events also seem to pass through EventProcessor, and that needs a look too. If EventProcessor is not registered for the process, the room's events (bids, the push channel, the werewolf captain) may never reach it.

I want to keep the existing event path rather than re-read the auction only when the panel opens, because that would miss bids placed while the panel is up. GiftComponent registers itself when it is constructed and unregisters in onDestroy, so a finished room does not keep the activity alive through the bus. EventProcessor.INSTANCE is a singleton, so AppInitializer registers it behind an isRegistered check. That way a repeat initialisation does not throw or deliver each event twice.

The test in RoomAuctionRoundTest should pin the visible behaviour. The host taps Leo's seat, then ll_gift in the card dialog, and waits for tv_price_diff inside container_gift_dialog to read "出价至少 100". Zoe then gives a gift to Leo. Once Zoe appears in rv_queue, the same view should read "出价至少 101" without the panel being reopened. Finally, the test sends a back key down and up and checks that the line is no longer shown, so that the later take-down step starts from a closed panel.